The helpers that open the transfer screen, the dock Wi-Fi setup screen and the record list are named inconsistently, so call sites in the dock guide and transfer screens no longer line up with them. The dock flows should call the current entry points and keep routing users to the right screen.

In DockGuideActivity, handleDock sends a 4G dock to TransmitActivity. A type 17 dock goes to TransmitActivity if its getNet() is non-null with a non-empty wifiName. Otherwise it goes to DockWifiActivity, and the activity always finishes afterward. A dock that is neither 4G nor type 17 opens nothing and only finishes. These calls use TransmitActivity.start and DockWifiActivity.start. TransmitActivity opens the same Wi-Fi screen through DockWifiActivity.launch, so one screen is reached by two names.

I am settling on one name per screen: TransmitActivity.launch and DockWifiActivity.launchWifiScreen. The record button in TransmitActivity moves to RecordListActivity.start. This is a rename only; the branching, the null check on net and the finish() calls stay as they are. Other callers of the old names probably exist and still need a look so they are updated together. A test should pin the routing: 4G dock goes to transfer, type 17 with a Wi-Fi name goes to transfer, type 17 without one goes to Wi-Fi setup, and any other type opens nothing.